The logging helper that the whole app calls goes by the name Logger2. The trailing "2" tells readers nothing. It suggests there is a second or alternative logger, and anyone new to the code stops to ask which one they should use. We want this one helper to be called simply Logger everywhere: the Chery adapters, the notification receiver, the audio native bridge and every other caller. Nothing about what gets logged, or when, should change. The goal is a clearer codebase, so future code picks the right logger without guessing.

Every caller I'm looking at imports unnamed.Logger2 and calls its static methods. The Chery telematics-box adapter logs network type, signal strength and data-connection readings through Logger2.log(TAG, format, Object[]). Its two content observers log before and after the duplicate-value check and the NetUtils.isNetworkAvailable check. CheryBaseInteractionImpl and the X70 adapter log immersive-mode, UUID and settings-intent events the same way. AIMGroupMediaNative uses Logger2.debug with varargs and Logger2.error with an exception argument. The "2" in the name carries no meaning a reader can find, and it implies a first logger that callers might be meant to use instead.

What I want is a pure rename: the class becomes Logger, and every import and call site follows. I won't add a new Logger that wraps Logger2, and I won't keep Logger2 as a deprecated alias. Either of those leaves two names for one thing, which is exactly the confusion I'm removing. A straight rename touches many files, but each edit is mechanical: swap the import line and the qualifier on each call. The method names log, debug and error stay as they are, and so do the argument lists and format strings with their {?} placeholders.

Before renaming, I need to check that the unnamed package has no existing class called Logger. If one exists, the rename collides, or worse, resolves calls to the wrong class. I also need to check that no file imports both names, and that nothing refers to the class by its string name through reflection or keep rules. A lingering string reference would compile and still break at runtime. Probably none of these exist, but I'll search the whole project before relying on that.

Behaviour should be untouched in every caller. The telematics observers still log the fresh and cached values, still return early when nothing changed or the network is available, and only then call GAdaAndroid.nativeSetNetWorkState or nativeSetSignalLevel. getAutoSignalStrength still logs the level it computed. The settings readers still log the raw strings for net_type and data_connection before parsing them, and the signal_sum integer they read. The AutoNotifySliceClickReceiver still logs and returns early outside the main process, and still logs before dispatching notice id 1000. I'll leave the message texts alone, even the odd spellings, so log searches people rely on keep matching.

The other work is the class file itself: rename the file and its declaration, then update every importer across the project, including files I'm not editing by hand here. Since the callers span adapters, JNI bridges, receivers and audio code, I'll search for every occurrence of Logger2 rather than trust a list. Once done, the name should no longer appear anywhere.

For verification, the main check is that the project compiles with no remaining reference to Logger2. A test should confirm that a Logger.log call with a {?} format and arguments produces the same output the old class did. It should also confirm that Logger.debug's varargs and Logger.error's exception parameter still resolve to the same overloads. If the adapter observers have tests, they should still see the native setters called only after a changed value on an unavailable network, with matching log lines.